Message create params still lean on old helper calls: nullable accessors on the Either type with awkward names, and a static utility class for de-duplicating lists. They read poorly next to idiomatic Kotlin, and the same patterns repeat in other param classes such as user update params. The wanted outcome is cleaner call sites that read plainly. Mentioned users and ids, and merged meta arrays, must behave exactly as their comments describe. Merging arrays with the same key must carry over all of each array's values.

Today mentionedUsers reads the stored source through credentialsOrNull() and mentionedUserIds through eitherRightOrNull(). It falls back to mapping stored users to userId when only users were set. Both setters drop null entries and de-duplicate with ListUtils.distinctBy and a mapper (UserIdMapper or StringIdentityMapper). They then wrap the result in Either.Credentials or Either.EitherRight. The metaArrays setter groups arrays by key and reduces each group into its first element by calling addValue with the other array's value.

I want the Either sides read as plain left and right properties, and the de-duplication called as a distinctBy on the list itself with the same mappers. Then the ListUtils import can go. Credentials stays the left side and EitherRight the right, so users map to left and ids to right. That mirrors how the user update params read profileImage, where the url is the left side and the file the right. For the meta-array merge I'd call addAll with getValues() from each later array, so every value it holds is carried over. I still need to check exactly what the value accessor returns compared with getValues().

Behaviour must not drift. The setters should still drop nulls, keep the first entry per id so [a, null, a] stores [a], and keep their order. Setting ids should still make mentionedUsers read null. Other users of the old Either helpers and ListUtils probably need the same update. Tests should cover de-duplication, null filtering, the id fallback, and a merge of two same-key arrays keeping every value.